When the script item result list edit box builds result entries, every entry's result path starts with a hard-coded 0. It ignores the data type the dialog is configured with. Results should record the configured data type so they are stored and matched correctly for non-default types.

When the dialog rebuilds its ScriptItemResult list, it copies each ScriptItemResultPanel's state from its controls. It then builds a three-element result path: a fresh Integer 0, the panel's compute type, and null. The field _dataTypeInResultPath already exists, and its comment says it is element 0 only for a default item. The collection loop never reads it. So any dialog set up for a different data type still produces paths tagged 0, and those results probably get filed under the wrong type.

The simplest fix is to use _dataTypeInResultPath as element 0 for every item and update both comments to say so. When the dialog is never configured, the field starts at 0, so default behaviour is unchanged. Where the field gets set, and whether the dialog ever needs a different type per item, still needs a check. A test should open the dialog with a non-zero data type and assert that each resulting path starts with that value. It should also confirm the default case still yields 0.